The test helpers for the Minecraft skins app repeat themselves. Returning from the favourites screen and the how-to-use screen is written out by hand as a tap followed by a wait for the grid, because the shared back helper only knows the skin screen's back button. Reading the skin names off the home grid is also done twice: once inside the grid assertion and again, copied, in the separate start runner that prints the home screen. I want one way to go back from any screen and one way to read the grid's names, so the tests and the start runner stay in step when the grid changes.

Right now `back(MainActivity)` in the test class always taps `R.id.back` and then waits until `shown(activity)` is a `grid_layout`. That only fits the skin detail screen. The favourites test and the how-to-use test have their own back buttons, `R.id.vf_back` and `R.id.howtouse_back`, so they write the tap and the same `waitFor` out inline. Meanwhile `assertGridShowsEachSkin` walks the `GridView` adapter. It checks the count against `SKINS.length`, then compares each cell's `R.id.list_content` text in turn. The start runner in the other class does almost the same walk to print the names, and that is why it needs its own `GridView` import and a copy of the adapter loop.

Both duplications come from the helpers being too narrow, not from anything wrong in the app. The fix I want is to give `back` a button id parameter, so every screen uses the same "tap, then wait for the grid" step. I also want to pull the adapter walk into a static method that returns the cell texts as a `List<String>`. The assertion becomes a single `assertEquals(Arrays.asList(SKINS), gridSkinNames(activity))`. The start runner calls the same method and just prints the size and each name.

I could add separate helpers such as a favourites back and a how-to-use back, but the only difference between them is the id, so a parameter is simpler. I could also keep an overload of `back` that defaults to `R.id.back`. But passing the id everywhere makes each call site say which button it presses, and the number of callers is small. For the grid, returning a list instead of asserting inside the loop also makes failures better. A list comparison shows the whole expected and actual sequence at once. The old code failed on the count first, and then at the first mismatched index.

A subtle point is that the list helper iterates to `grid.getAdapter().getCount()`, not `SKINS.length`. That is what lets it serve the start runner, which has no expected list. It also means a grid with extra or missing cells still shows up in the assertion as a length mismatch inside the list equality, so no check is lost. Cells are built with `getView(i, null, grid)` as before, so the text read is unchanged. The `back` helper keeps the same wait condition, so any test that relied on the grid being shown afterwards behaves the same.

Every existing `back(activity)` call has to move to `back(activity, R.id.back)`. That covers the visit-count test, the interstitial loop, the favourites add test, the share test, the favourites loop and the banner test. The two inline tap-and-wait pairs become `back` calls with their own ids. I need `ArrayList`, `Arrays` and `List` imports. `gridSkinNames` has to be static and reachable from the start runner, which already calls `AppTest.launch` and `AppTest.text` the same way. There, the `GridView` import goes away and a `List` import comes in.

These are test changes, so the checks are that the existing tests still pass: the how-to-use loop still returns to the grid after each of `button1`, `button2` and `howtouse` and sees every skin, and the favourites test still reaches the grid through `vf_back` before it reads the interstitial unit id. The grid assertion should still pin the exact order of `SKINS`, not just which names are present, and the start runner should print the same count and names it did before.